Two gaps on the events (活动) pages. An event's detail page does not say which category it belongs to. It should show the category by name, for example 户外 for 周末徒步.

On the "my events" page, each status cell should show how many of my rows are in that state. Tapping a cell should reload the page with only those rows. Today the cells do not reliably do either, so people cannot see at a glance what is waiting on them. 待付款 should count and list my unpaid sign-ups. 待审核 should cover events I published that are awaiting review, and show the proper empty message when there are none.

The detail page already renders the event title and its tickets, but it never turns the event's category into a readable name. I want the name to appear next to the title. The existing detail test is the cheapest place to pin this, by also waiting for "户外" on 周末徒步. The same test already checks that an event without a store hides hdStoreBox, and that check stays as it is.

The "my events" cells are the bigger piece. Each cell needs a count and a label grouped under one parent, so the test can read that parent's texts in order, for example "1" then "待付款". Tapping a cell has to send a fresh hdorders request. Sign-up states go out as an index, with 待付款 as "1". 待审核 belongs to the published-events side, so it goes out with tab "act". I would rather reload per cell than filter on the client: the server already owns the state logic, and a paid sign-up on a ticket that needs review probably moves into 待审核 only after payment. The companion rules test covers that path, where the organiser sees 待审核, taps 通过 and gets 已通过. Client filtering would have to duplicate those rules.

The new test should build a mixed state. demo signs up for 亲子读书会 with the free ticket, then for 周末徒步's 成人票, and dismisses payment with 稍后再说 so that order stays unpaid. Both events should appear in the list, and the 待付款 cell should read 1. After tapping it, the last request should carry index "1" and only 周末徒步 should remain. Tapping 待审核 should send tab "act" and show "还没有发布过活动", because demo's own 亲子读书会 is on sale, not waiting for the admin. That also checks the empty state on the published side.